The two online-install overloads of installApkFile in PluginInstallController each carry their own copy of the integrity-check, delete-old-version and install steps. Any fix to one can silently miss the other. The three-argument form should behave exactly like the four-argument form with the build-in callback flag false.

Today the three-argument installApkFile works on its own. It calls PluginSecurityController.isIntegrityPluginApk(localExt). If localExt.isUpdataVer() is true and the check passes, it deletes the old package through CMPackageManagerImpl. Then, if the check passed, it installs with a PluginInstallImpl.InstallCallBackImpl built with INSTALL_ONLINE_PLUGIN and false. The four-argument overload takes isBuildInCallBack from the caller and probably repeats the same sequence. So the only real difference between the two is that one flag, and the duplicated body is the source of drift.

I'll make the three-argument method a one-line delegation that passes false. I'll also move the description of the delete-then-install behaviour onto the four-argument method's comment, since that is where the logic now lives. I still need to confirm that the four-argument body does the same integrity check, deletes only when the plugin is an updated version that passes it, and uses INSTALL_ONLINE_PLUGIN. Otherwise the delegation changes behaviour. A test should pin down three things: a non-intact APK is not installed, an intact update deletes the old package before installing, and the callback receives false.